The head flow list screen still reads each flow record through the old getters (name, cost fields, rpm readings, source, valve type). The head flow record is now shaped after the headflowinfo table instead: part name, description, price, status, gasket, bolt, material, time added, CFM readings at 100 through 700, head id, an intake/exhaust marker and bore size. The list has to fill every row from these fields, so that head flow entries keep showing their name, status, flow numbers, owning head and intake/exhaust side. Otherwise the screen no longer matches what the database stores.

Today the loop in HeadFlowListActivity pulls each value off the item with getters such as getName, getStatus, getCostGasket, getCostPort, getCostCRC, getIntakeType, getBowlSize, getDateAdded, getExhaustCFM, getExhaustType, getRpm100 through getRpm700, getSource and getValveType. It puts them into local strings and passes them by position to the HeadFlowRow constructor. The record behind the list now carries the headflowinfo columns instead, all kept as Strings except id. So those getters have to be swapped for the ones the record actually exposes.

I keep HeadFlowRow and its argument order exactly as they are and only change where each local comes from. rowName comes from getPartName and rowStatus from getPartStatus. The three cost slots come from getPartGasket, getPartBolt and getPartMaterial. rowIntakeType comes from getPartDesc, rowBowlSize from getBoreSize, rowDateAdded from getTimeAdded and rowExhaustCFM from getPartPrice. The seven cylinderRPM locals come from getCfm100 through getCfm700, and headFlowSource from getHeadId. I could rename the locals or the HeadFlowRow fields to match the new column names. That would spread into the adapter and whatever reads the rows, and I'd rather keep that separate from the data-source switch.

The record has no separate valve-type column. exhaustIntake holds "intake" or "exhaust", so both rowExhastType and valveType read getExhaustIntake. The comment above the constructor currently says the two come from separate getters and are kept apart. That is no longer true, so I'll reword it to say both come from exhaustIntake. Null handling doesn't change: every value is a String passed straight through, as before.

Beyond this file, the item's declared type and the list it iterates probably have to become the new record type, fed by the head flow database's read method. I'll need to check that, and any other screen still calling the old getters. A test should build a record with a distinct value in every field, run it through this mapping, and check each HeadFlowRow position. In particular, the CFM readings must land in the seven RPM slots in order, headId must end up as the source, and the exhaustIntake value must appear in both the exhaust-type and valve-type positions.